Network state listeners are not being told about connectivity changes reliably: the receiver starts out ignoring broadcasts and, after handling one, goes back to ignoring them. Every connectivity change broadcast should be processed so that registered listeners and the connected state stay current.

Right now `NetStateReceiver` initialises `ignoreReceive` to true. In `onReceive`, an early return happens while the flag is set. When a broadcast does get past that check, the flag is set back to true before the action is even examined. So at most one broadcast gets through each time something clears the flag. Later `CONNECTIVITY_ACTION` intents are dropped, and the static `connected` value and the `listeners` can go stale. The gating is the cause. The broadcasts themselves are fine.

I'll start the flag at false and stop re-arming it in `onReceive`, so each connectivity broadcast reaches the `isNetworkAvailable` check. I'm keeping the field and the early return. Any other code that sets `ignoreReceive` can still suppress delivery, and that code, along with the note about repeated register calls, still needs a look to confirm it stays consistent. One edge case is the sticky broadcast that arrives on registration. It will now be handled and may notify listeners straight away, which is probably acceptable. A test should send several connectivity broadcasts in a row, including the first, and check that each one updates state and notifies listeners.